Login-state checks are scattered across several user-manager classes. Some files go through a UserManager in the `r` package, some through one in `model.user`, some through a `manager` package or `Utility`. This ShareWapActivity asks the `r`-package one whether the user is logged in. All code should consult the single user model in `me.garsavio.model.user`, so that login state has one authority and agrees everywhere.

Right now ShareWapActivity imports UserManager from the GarsavioDoctor `r` package. It calls UserManager.getUser(this).isLoggedIn() in two places. The first is the follow/unfollow URL handler: there a logged-in user gets the error_msg query parameter as the message. The second is onActivityResult for request code 21: when the user is logged in, it shows the loading fragment and reloads the web view with buildWapUrl(). The same check is reached through different classes across the codebase, and other modules are moving to User in me.garsavio.model.user, which exposes getUser(context) with isLoggedIn, getUsername and getAccountType.

I'll replace the import with me.garsavio.model.user.User and call User.getUser(this) at both sites. I keep the branching exactly as it is, because only the source of login state changes. I'm not adding a wrapper or alias for UserManager, since that would keep the split alive. The `r` UserManager may still have other callers, and I still need to check before removing it. A test should check that both branches behave as before when logged in and when logged out, especially the reload after login returns with request code 21.